The cargo line editor in the order screen does not work with the data binding library the app now builds against. Its binding class is written against types and methods with unclear one- or two-letter names, not the library's listener, component and adapter API. So it does not hook into binding setup, rebinding or inverse updates the way the other editor bindings now do. Cargo lines entered while creating or editing an order must reach the view model and be saved with the order, and views must update when the view model changes.

Right now CargoItemBinding declares its five inverse listeners as anonymous e.j.g_2 instances with a method a(). Its constructors take an e.j.e_2 component and map views through a four-argument ViewDataBinding.a. The lifecycle hooks are all single letters: e() invalidates, d() requests a rebind, c() reports pending bindings, a(int, Object, int) handles field changes, a() executes bindings, and a(n, liveData) registers LiveData. Text is read and written through e.v.y and d.a.a.a.a_2, whose meaning is unclear from the names. The sibling bindings, WaybillReceiptBinding and WaybillFeeBinding, are moving to the androidx names. This one would then be the odd one out. Its overrides would not match what ViewDataBinding calls, so its bindings would probably never run and typed cargo values would never reach CargoViewModel2.

The fix is to speak the library's own vocabulary throughout. The listeners become InverseBindingListener with onChange(). The component type becomes DataBindingComponent. The hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The root tag uses androidx.databinding.library.R.id.dataBinding. For view mapping I use mapBindings with the include-layouts argument passed as null, the same form the other bindings are taking, keeping the view count of 22 and sparseViewIds. Plain strings go through TextViewBindingAdapter: getTextString, setText and setTextWatcher. The numeric fields go through IntegerBindingAdapter in common.binding, using getIntText/setIntText for integers and getDoubleText/setDoubleText for doubles. WaybillFeeBinding now imports it from that package too. I still need to check that its method names are exactly these.

I could add a thin shim class that keeps the short names and forwards to the library. That would leave every call site unreadable and would still not satisfy the abstract methods ViewDataBinding declares. Renaming in place is simpler. It also keeps the dirty-flag logic untouched: 0x1 through 0x40 one per observed LiveData, 0x80 for the view model, 0x100 for a full rebind. It keeps each masked block in executeBindings, such as 0x182 for the count field and 0x1c0 for the name field, exactly as it is.

One gap is that the class has no setVariable. The library calls it when a layout's variable is set generically, and without it the class cannot compile against the abstract base. The binding has a single variable, so I accept null or any CargoViewModel2, forward to setViewModel, and return true. Otherwise I return false. The variable id is not checked, which is fine while there is only one. setViewModel keeps raising the 0x80 flag, notifying property 10 and requesting a rebind, now under the real name. invalidateAll still sets mDirtyFlags to 0x100 before requesting the rebind, so the first executeBindings attaches all five text watchers.

Other code has to line up with this. CargoEditBinding needs the captionText and viewModel fields this class writes to. It also needs editProtectPrice and editVolume aliases for the fragment, and those are being added alongside. CargoEditFragment and anything that inflates this binding should be checked to make sure they pass a DataBindingComponent, or null, and call the renamed methods. The rest of onFieldChange and executeBindings keeps its structure and only changes the called names.

A test should drive the real screen. It opens order creation, adds two cargo lines with a name and numeric values through the input fields, submits, and asserts that the stored order carries both cargo lines and the expected freight. That proves the inverse listeners push text into the view model and the forward bindings do not clobber it. Editing an existing order should also show its cargo values in the fields, which exercises the LiveData registrations and the masked executeBindings paths.